On the same-goods rule form, the price-rule pickers (pricerule and monitorpricerule) still offer rules that belong to a price band overlapping the current row when that band sits partly or wholly inside the current row's range. Also, typing a threshold on a row with no price rule should simply keep the value instead of failing. Both need fixing and covering by tests.

In PmmSameGoodsRuleEdit, the F7 filters for both rule fields decide whether another row's range overlaps the current one. When the current end price is non-zero, the check is endprice greater than tarStartPrice and endprice at most tarEndPrice. That misses a current range whose end goes past tarEndPrice while its start is still below it, so a band that is enclosed or crossed is not treated as overlapping. I am changing the second half to startprice less than tarEndPrice in both filters. Together with endprice greater than tarStartPrice, this is the usual open-interval overlap test, and it still covers the old case. I keep the open-ended branches (a zero end price on either side) as they are. The threshold handler reads thresholdtype from priceruleDyn without a null check, so a row without a rule needs a null guard and must keep the value unchanged.

In the tests, I set samethreshold to "5" on row 2 and expect "5" back, with no percent sign and no exception. For the overlap, I first check that widening endprice on row 1 to 60 still leaves pricerule offering only 7. Then I turn on ispricesameprice, give row 0 a monitor end of 100, place row 1 at 50–60 holding rule 7, and assert that monitorpricerule then offers only 8.